The coupon-loading task names its credentials userId and userToken. What it actually receives and sends is a device identifier and a security hash. The names mislead anyone reading or calling the code. The task should name these values for what they are, with no change in behavior.

LoadCouponsTask takes two strings in its constructor and keeps them as userId and userToken. In the background work it copies them into user_id and user_security_hash and passes them to apiClient.fetchCoupons along with the fixed offset "1". The second value is plainly the security hash, since it lands in user_security_hash. The first is probably the device identifier the caller supplies. Calling them a user id and a token suggests a login session that this code does not have. So I rename the fields and constructor parameters to deviceId and securityHash.

This is only a rename. The argument order, the offset and the request stay the same. So does the quirk of resetting activity.coupons at construction, which I leave untouched. I keep the user_id and user_security_hash locals because they mirror the API's parameter names. Java parameter names don't affect callers, so CouponActivity needs no edit. I should still check that it passes the device id first and the hash second. A test only needs to confirm that fetchCoupons receives the same two values in the same order as before.